Two home-screen problems need fixing. When exactly one banner is shown, tapping it does nothing, and users expect it to open like any other banner. Separately, after a hot item's follow-up activity returns, the item stays pending. Any later result with request code 1 then processes that stale item again and can replay the tap.

In onBannerClicked the guard returns whenever bannerSource.getBanners().size() is below 2. That makes a single banner untappable, and the comment states this outright. The condition should only guard against an empty list, so the threshold becomes "less than 1". The position check and the code after it stay as they are. They probably already handle index 0 correctly, but I still need to confirm that they don't assume a second banner exists.

In handleActivityResult, the pendingItem branch comes first for request code 1. It resolves the payload, refreshes the view and, on RESULT_OK, calls onHotItemClicked again. It never clears pendingItem, so every later code-1 result takes that branch and never reaches the 113 or 1638 handling. I will null pendingItem after the re-click. It has to happen after the re-click, because the re-click passes pendingItem to onHotItemClicked, and I need to check whether clearing afterwards overwrites a pendingItem that onHotItemClicked sets again for a new round. Tests should cover three things: a tap on a single banner is handled, an empty list still returns early, and a second code-1 result after a handled pending item falls through to the other branches.